There is no coverage today for the multi-picture path inside an announcement. When an announcement page has several pictures and the user taps one, the page's script hands the bridge the whole picture list and the index of the tapped picture. We want a test showing that this opens the picture gallery with the full list of image URLs, positioned at the tapped picture, and with a page counter matching the list. Without it, a regression here would go unnoticed.

The existing tests in DetailTest already drive the app from SplashActivity into MainActivity, move to the user tab, and open announcements. One test calls openImage on the PicViewLauncher registered as "imagelistner" and checks that ScaleImageViewActivity receives the URL. The gallery entry point, openPics, is not exercised anywhere in this class. It takes a single string of entries separated by ";;", where each entry is a URL followed by "@" and a caption, plus the tapped index passed as a string.

I'll add a test that follows the same route. It taps the layout_gonggao_fix tile, taps "客户端全新上线" in TaiNeiXiaoXiActivity, and waits for TxtImgXiaoxiActivity to show that title. From there it pulls the bridge off the WebView with id wv and calls openPics directly, just as the earlier test calls openImage. Driving the real page script would need JavaScript execution, which the shadow WebView probably doesn't provide. I pass two pictures with captions and index "1", so the test must strip the captions and also handle a non-zero start position.

The test should pin down three things. The "imageUrls" extra on the next PicsWatchGalleryDowloadActivity must equal exactly the two bare URLs, in order and without captions; comparing with Arrays.asList needs a new java.util.Arrays import and probably relies on the extra being a List. The pageNumTv view should read "2", which shows the zero-based index is displayed one-based. The pageNumCount view should read " | 2". Both text checks wait through Screens.untilText, because the gallery may fill its views asynchronously.